TouristStoreFragment_MembersInjector and the other members injectors implement OG and take _G providers, two types whose names say nothing. They should be written against the standard injector and provider types, so it is clear what the classes are and they match the rest of the injection setup.

Right now TouristStoreFragment_MembersInjector implements OG<TouristStoreFragment>. It holds mPresenterProvider as a _G<CityDataPresenter>, and its constructor and static create factory take that same _G type. Both types are imported from the unnamed package, and their names don't show what they are. By their use, OG acts as a members-injector interface and _G as a provider of a presenter. I'll swap them for dagger.MembersInjector and javax.inject.Provider, which give the same roles under names a reader recognises.

I'm changing the types only: the implemented interface, the field, the constructor parameter and create's return and parameter types. Field names, the constructor body and the create body stay the same. The other injectors, such as PointStoreFragment, NewStoreFragment, SearchShopV2 and RegistActivity, get the same treatment so they stay consistent. I still need to check that callers and BaseMvpFragment_MembersInjector accept the new types, and whether OG and _G are used anywhere else. A test should build the injector through create with a Provider and confirm the fragment receives the presenter.